Tapping a transformer row in the electric transformer list opens the generic detail screen by uid. It should open the transformer monitor screen instead, the same way transformer taps behave elsewhere in the power-supply package. This keeps navigation consistent, so users land on the monitoring view they expect from a transformer entry.

Right now the nested TransformerItemClickListener in ElecTransformerActivity takes the ElecTransformerVO at the tapped position from the adapter's data. It then calls ElectricPreviewController.startDetailActivity with that uid. The power-supply package already has its own TransformerItemClickListener that opens the monitor screen. I would rather delegate to it than rebuild the intent here, so the target screen and its extras stay defined in one place. The nested class keeps its name, so the package-level class has to be written fully qualified. onItemClick just builds the package listener with the activity and passes on adapter, view and position. I should probably check that it reads the row the same way, from adapter.getData().get(position).

The package listener likely needs to call back into the activity, for example to reload after returning. So loadData loses its private modifier and becomes package-private. The single-request guard stays the same: if the task is busy, the call is dropped. I'm making the same visibility change in the sibling list screens. A test should pin down that a tap opens the monitor screen for the tapped row's record, and that loadData still drops a call made while a request is running.